When the OAID lookup in the debug device identifiers module fails because the SDK's getOAID call throws, the JS promise is never answered straight away. It waits for the timeout or hangs. A throw from that call should settle the promise at once with an error status and the failure message.

Right now the module builds a getter proxy and schedules timeoutRunnable on mainHandler. Then it calls getOAID.invoke with the context and the proxy. If the SDK throws inside that call, the only handler in view is the outer ClassNotFoundException branch, which reports sdk_missing. Other throwables either escape that handler or leave the promise to the timeout, so the caller gets the wrong status or a late one. I will wrap only the invoke in its own try. On any Throwable I remove the scheduled timeoutRunnable and settle through resolveOnce, using the same done flag, so a late proxy callback or a race with the timeout cannot resolve twice. The payload gets status "error" and the message, falling back to toString when message is null.

One edge case is an InvocationTargetException whose message is probably null. Then toString is what gets through, and unwrapping the cause might be worth a look. A test should make getOAID throw and check three things: the promise gets exactly one "error" resolution, the timeout no longer fires, and a missing class still reports sdk_missing.